The emailed sign-in link is exercised twice: one test in the start-jobs suite checks that it finishes the passwordless sign-in, and the profile-prompt test replays the same link and splash launch but never confirms the sign-in actually worked before judging the profile gate. If sign-in breaks, the profile test fails somewhere unrelated and hard to read. I want one scenario that first proves the link resolves to the deeplink screen and signs the user in, then checks the profile prompt for that user. The start-jobs suite should no longer carry its own copy.

Right now StartJobsTest has signInLinkFinishesThePasswordlessSignIn. It seeds a code for fan@tsx.example and checks that the package manager resolves the auth link to DeeplinkActivity. It then builds that activity, passes its next intent through launchSplash with resetCount 4, and asserts that the resulting intent carries DEEPLINK_AUTH_SUCCESS as deeplinkPath and that AccountModule reports a signed-in user. ProfilePromptTest's signedInUserWithoutNamesIsSentToTheProfileSetup repeats the same link, DeeplinkActivity and launchSplash steps. It goes straight into MainActivity and the promptCompleteProfile flag, so the sign-in it depends on is assumed, not checked.

The fix is to fold the sign-in checks into the profile test, where that state is a precondition anyway. That means the resolveActivity assertion before building DeeplinkActivity, then the deeplinkPath and isUserSignedIn assertions right after launchSplash and before MainActivity is built. A broken sign-in then fails at a clear line instead of somewhere in the profile flow. I could have kept both tests and only added guards here, but that keeps two copies of the same setup. The class comment explains why ProfilePromptTest sits in its own class and JVM: a signed-in Main left behind keeps the main looper busy for a following test. The start-jobs test leaves a signed-in account behind too, so it probably belongs with the other signed-in scenario rather than next to tests that expect a clean state. I'll reword the class comment to say the test now covers the link's sign-in first.

ProfilePromptTest needs an Application context from ApplicationProvider for the package-manager lookup. It also needs imports for DeeplinkProcessor, AccountModule and assertTrue. In StartJobsTest, the test and the DeeplinkActivity import go. Intent, Uri, DeeplinkProcessor and assertTrue may still be used by other tests there, so each of those imports needs a look before I drop it. The later `next!!` after the new assertions is redundant but harmless.

After this, the merged test should establish three things in order: the link routes to DeeplinkActivity, the splash hands on DEEPLINK_AUTH_SUCCESS, and the account is signed in. Only then should it go on to the existing expectations about the profile setup.